Rows in the saved-addresses list, the delivery dialog's address list and the basket's dish list do not stretch across their list. This is because the adapters inflate them without a parent, so they lose their layout params. The rows should fill their list's width. The address tests should also match the title text the app actually shows, "ул. Тверская, д 7", and check that a newly added address shows its full formatted title.

AddressAdapter, AddressCheckBoxAdapter and BasketAdapter each inflate their item layout with a null root. That drops the root view's layout_width, so the RecyclerView gives each row default wrap-content params, and the rows end up narrower than the list. The fix is to pass the parent with attachToRoot false. The RecyclerView then builds the row's params from the XML, and the adapter still hands back an unattached view, as RecyclerView requires. Wrapping or resizing the rows by hand would be a hack around the real cause. I should probably check that match_parent is what each item layout declares.

In this test I want to pin the row width to the width of recyclerViewAddresses. The expected title also changes to "ул. Тверская, д 7". The title shows the building as it is saved, as the "д 10" title of the added address does, so the old "д. 7" text no longer matches. After an address is added, the second row's title should read "г Москва, ул Арбат, д 10", which ties the list display to the saved street and building. RestaurantJobsTest gets the same width checks for the delivery and basket lists.